When an attached file is read to build the upload body for a dynamic document form request, the input stream is not closed if reading throws partway through. That leaks a file handle on every failure. The stream should always be released, whether the read succeeds or fails.

Right now the method opens a FileInputStream on the answer's path inside the try block. It sizes a byte array from available() and loops on read until the buffer is full or the stream ends. It calls close() only after that loop succeeds. If available() or read() throws, control jumps to the catch that prints the stack trace, and close() never runs. Since the stream is a local inside the try, nothing else can close it either.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block. The close is null-guarded so that a failure in the constructor doesn't trigger a second error, and it has its own try/catch so a failing close doesn't escape. Try-with-resources would be tidier, but that depends on the project's Java/Android language level, which still needs a look, so an explicit finally is the cautious choice. Body construction and the null return on failure stay as they are. A test should confirm that the stream gets closed both when a read throws and on the success path, and that body stays null when reading fails.